When Android kills the app while the user is in the settings screen and then rebuilds the home screen, the settings result arrives before that new home screen has laid itself out. If the settings were changed, the rebuilt home screen should still pick up the change and show its modules, such as "Rooms", instead of losing or mishandling the result. Other module screens should also show their content again when their fragments come back from the back stack or after state is restored.

The home screen handles the settings result in onActivityResult, using request code 101 and the "is_logged_in" and "was_changed" extras. In a normal run the activity is already laid out when that call comes. After process death the order is different. A new HomeScreenActivity is created from the saved bundle and goes through create, start, restoreInstanceState and postCreate, and only then does onActivityResult fire, before onResume and before the first layout. The handler probably assumes views or the pager adapter are ready, so the change is lost or the code fails. The robust fix is to record the result and apply it once the screen is ready, rather than to guard each view access.

A related problem is that several module activities override onSaveInstanceState without calling super. FaqActivity and UsefulPhoneNumbersActivity do this, so their fragment state is never saved and restored content comes back empty. I add the super call there, and the rest of the modules still need a check. I pin the home screen case with a test. It saves a bundle from a launched home screen and builds a fresh activity through the restore steps. It delivers the result before resume, then asserts that "Rooms" appears after the host settles. Companion tests cover back-stack return and two-pane refresh in the module screens.